The room viewer list stops paging when a sid 1 reply to our own page request carries a bc field whose value is not 1. isFetching stays set, so every later page request is skipped. Only real broadcasts (bc equal to 1) should leave the fetch pending.

Today the sid 1 branch clears isFetching only when the payload has no "bc" key at all, using data.has("bc"). If the server adds bc to ordinary replies, for example with 0, the reply that answers requestUserListPage is treated as a push. isFetching then never resets, and the guard in the request path returns early with its "isFetching stop fetch again" log until a sid 32771 push happens to arrive. The check should be about the value, not whether the key is present.

The handler already appears to use an isbc flag. I want to base the decision on it rather than read bc again, so both spots agree. I still need to confirm that isbc is true exactly when bc equals 1 and false when bc is missing, so replies without bc keep clearing isFetching. I'll update the comments in both places to say "bc is not 1". A test should check three sid 1 cases: with bc set to 1, isFetching stays set; with bc set to 0, and with bc absent, it clears and the next page request goes out.